The view binding for the share-comment reply item, like many other bindings and an adapter, looks up its views through `R.id_2`, an unclear name that probably does not match the project's generated resource ids. Those lookups should use the normal view ids so the project builds and the views bind.

Right now `bind` sets `id` to `R.id_2.id_reply`, `R.id_2.id_reply_content`, `R.id_2.id_reply_name_1` and `R.id_2.id_reply_name_2` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null so the failure path can name that view. The qualifier `id_2` is unclear. It is probably not a nested class of the generated R, so these references likely do not resolve. The same pattern shows up in `IpeScoreShopLayoutBinding`, `PopIndexBinding`, `IssueAdapter` and many others. I could add some `id_2` alias class so the existing references resolve, but that hides the real ids behind a second name that has to stay in sync. Pointing every reference at `R.id` is simpler and matches how the lookups are meant to work.

Only the qualifier changes. The control flow, the null checks and the order of lookups stay as they are. Every other file that uses `R.id_2` needs the same edit, and I should search the whole project for leftovers. A test should inflate this layout and check that `bind` returns non-null for all four TextViews. It should also check that when a view is missing, the error reports the correct resource name.